The forum home tests leave two user paths untested. Tapping a single topic chip in the hot-topic strip, such as "#Gardens", should open that topic's detail page, but only the "More" link to the full topic list is checked. Tapping the like control on a post row should send the like and show the updated count on that row, but that is never checked either. Regressions in either path would pass unnoticed, so both need coverage in the existing home-screen tests.

Today hotTopicStripOpensAllTopicsAndRefreshes opens the home screen, clicks "More", and expects TopicMainActivity, so a single topic chip is never exercised. The smallest change is to click "#Gardens" first and require next(main, TopicDetailActivity.class) before going on to "More". That needs an import of TopicDetailActivity, and the test name should say it now opens a topic too. I am assuming a topic named Gardens is already seeded in the fixture, which I still need to confirm. I am also assuming that after the detail activity opens, the home view is still reachable for the "More" click, as later steps in that test already depend on it.

For likes, tappingAPostOpensTheDetailOfItsType only opens the detail page. I'll add a step before that. Find the "Spring fair" text with ForumScreens.find, then walk up the parent chain until the parent is the RecyclerView to get the row. Inside that row, call performClick on R.id.tv_post_like and wait until the list text contains "Like 1". Scoping the lookup to the row matters, because a findViewById on the whole home view could hit another post's like button. Checking the visible count, not just the click, confirms the updated count actually shows in the list. After that the existing steps open the detail page and check its text, which also shows that liking does not break navigation. The test name should change to match.